The pond feed's item binders call helpers with unclear short names: a one-letter function on a class named f_2 for the card margins, and a bare n() on the data binding after the sticker video is set. Nobody can tell what these do without digging, and they may not resolve against the standard utility and data binding APIs. The binders should use the library's documented calls, with the same two-column spacing and immediate binding behaviour as today.

In PondItemBinder, each card's RecyclerView layout params get margins based on position parity. Even positions get 5 on the left, 5 on top and 2.5 on the right. Odd positions get 2.5, 5 and 5. Each value goes through f_2.a, so the column gap matches the outer edges. The names are unclear, but the argument values and the comments speaking of a gap of 5 suggest f_2.a converts dp to pixels. I map it to SizeUtils.dp2px from the same utilcode package, leaving every value and the parity check unchanged. After holder.setVideoInfo(s) and setStickerVideo(s), the binding calls n(). That call sits exactly where executePendingBindings belongs: the bound values should be flushed to the views at once, so a recycled cell does not briefly show the previous video. I switch it to that name.

The same pattern appears in the sibling binders: PondVideoAboutMeBinder, PondVideoVideoBinder and PondVideoNoAboutMeBinder. PondVideoAboutMeBinder and PondVideoNoAboutMeBinder also use w.a().getContext() and h.a.e0.a.b() for the top context and the io scheduler, so I update them together rather than leave mixed naming. I keep each call in place and do not refactor the margin logic into a shared helper. Renaming alone keeps the risk minimal. A test should check the pixel margins for an even and an odd position at a known density, and that the bound title and cover are applied immediately after onBindViewHolder.